The DDQ index fragment can fail in loadIfReady because it calls viewpager.getAdapter() before checking viewpager for null. It also keeps references to its layouts and floating-button views after its view is destroyed. Loading should skip cleanly when there is no view, and torn-down views should not be retained.

In loadIfReady, the condition reads viewpager.getAdapter() == null && viewpager != null. Java evaluates left to right, so when viewpager is null the getAdapter call throws before the null check runs. The surrounding catch hides the exception, which makes the null check useless. Swapping the two operands lets short-circuit evaluation do its job: a null viewpager simply skips presenter.loadData(), and the catch is no longer reached on that path.

In onDestroyView I call presenter.destroy() and ButterKnife.unbind(this). I'm not sure unbind clears every view field, and coordinatorLayout, appBarLayout, relativeFloatBtn, the float-button number and to-top layouts, and the current/total number views may outlive the view. So I null them explicitly after unbind. The sibling IndexNineNewFragment gets the same cleanup and also nulls its presenter. I keep this fragment's presenter because I haven't yet confirmed that no callback still reaches it after destroy. Any code that touches these fields later in the lifecycle needs a look for null guards.

A test should call loadIfReady with visible and prepared set and no viewpager, and check that loadData is not called.